On the split-order screen, if a user picks an order type or time condition on a row's dropdown, the choice resets to the first entry whenever the row is bound again (scrolled away and back, or refreshed). The row should keep showing the values already stored for that row.

At bind time, SplitOrderAdapter2 builds fresh ArrayAdapters for the split_checksplito_price and split_checksplit_rg spinners from the checksplit_price_entry and checksplit_date_entry arrays. Installing a new adapter puts each spinner back to its first item, so the order type and time condition the user picked are lost from the view on every rebind. That happens even though the bean still holds them in getOrderType() and getTimeCodition(), probably written there by the spinners' selection listeners. My fix is to set each spinner's selection, right after its adapter is attached, to the index of the bean's value in the same string array. Matching by text reuses the arrays the adapters were built from, so no separate index field is needed. One edge case still needs a look: if a value is missing or not in the array, indexOf returns -1, and what setSelection does with that is not obvious.

SplitOrderAdapter has the same binding code and needs the same fix, or the two screens will behave differently. Setting the selection programmatically may fire the selection listener again. Because it writes back the value the bean already holds, that should be harmless, but the listener wiring is worth checking. A test should select the second order-type entry on the first row, call notifyItemChanged on it, and assert that the spinner still shows "超价".